The profile callbacks class that drives connecting, file import and the permission result is hard to read and review. Parameters have meaningless names (str, strArr, openVPNClient), the visibility checks and the Snackbar duration use raw numbers that readers have to look up, and several methods hold stray statements and throwaway locals that do nothing useful. I want this class tidied to match the cleanup going on in the neighbouring listener classes, with no change in behaviour, so that later fixes to the connect path can be reviewed with confidence.

Today ProfileCallbacks implements four callback interfaces for OpenVPNClient. connectProfile reads credentials and per-profile overrides, treats any input group whose getVisibility() is not 0 as absent, and forwards a parameter named str into submitConnectIntent. onActivityResult casts the result to Boolean, copies this.client into an AppCompatActivity local, and passes -1 as the Snackbar duration, with a comment saying that is LENGTH_SHORT. onSelectedFilePaths walks strArr with a hand-written index loop and builds its output stream through four intermediate locals. Several methods also call openVPNClient.getClass() and discard the result.

None of this is broken; it is just noisy. A magic number that needs a comment is better written as the constant itself, so I use View.VISIBLE in all five visibility checks and Snackbar.LENGTH_SHORT in the permission callback, and I drop the comments that only translated the numbers. The parameter passed through to the connect intent is the external-PKI alias, so I name it epkiAlias in the signature, the call to submitConnectIntent and the Javadoc. The constructor parameter becomes client and the file-picker parameter becomes paths, matching how RetryRequestTask and DialogActionListener are being renamed in the same pass.

The getClass() calls are the one spot where I have to think about behaviour. Their only effect is to throw if client is null. In connectProfile the next statements read openVPNClient.prefs, and in onActivityResult the Snackbar line calls client.findViewById, so a null client still fails almost at once. In onResponse the first use of openVPNClient comes later, possibly inside the try block, and in onSelectedFilePaths an empty array would now skip the client entirely. client is a final field set once in the constructor, and I expect every construction site passes the live activity, but I still need to check those sites before relying on it. With that confirmed, dropping the calls is safe. The AppCompatActivity local goes away with them, along with its import, and I add the import for android.view.View.

The loop rewrite has to keep order and coverage identical. A for-each over paths visits the same elements in the same order as the index loop, and each element goes through the same suffix check, so files are handled exactly as before. Collapsing the stream setup into one expression still targets the same name under getFilesDir() and still writes, flushes and closes in the same sequence; I keep the surrounding try and the reload step as they are.

I am not touching anything with real behaviour. The argument order of submitConnectIntent stays the same, and so do the fixed false, null, null and true values, prepareConnect still runs before the overrides are read, and the per-profile save-password logic is unchanged. The encoded string tables stay byte for byte as they are, because any edit there would quietly change preference keys or messages. Other files in the same cleanup pass, such as ClickActionHandler and DialogActionListener, get the same treatment with DialogInterface button constants.

A test should confirm that nothing observable has moved. With each input group hidden, the matching connect argument should be null; with it visible, the entered value should come through. The alias handed to connectProfile should land in the same slot of the connect intent as before. A true or false permission result should show a short Snackbar with the matching message. Selecting several paths should process each one in the given order, and a matching file should still be decoded and written to the files directory before the config is reloaded.